The DAO interfaces, ExportDao among them, mark nullability with annotations named zg.l_2 and zg.k_2. Nothing about these names says what they mean, and IDE inspections and the Kotlin compiler do not treat them as nullability hints. A reader cannot tell that a suspend method's Object return may be null, or that its entity, list, string and Continuation parameters must not be. The DAO signatures should state nullability in the standard form that tools and Kotlin callers already recognise, with no change to any query, Room behaviour or method signature.

ExportDao is a Room interface with one shape of method. Each method carries an @Query, @Insert, @Update or @Delete annotation and has the suspend-style signature: it returns Object and takes a trailing Continuation typed to the real result, such as Integer, Long, ExportEntity or a List. On that Object return sits @zg.l_2. On every reference parameter sits @zg.k_2, which covers the Continuation, the ExportEntity for insert, update and delete, the projectName and name strings, and the exportIds list. Primitive parameters like exportId, stateValue and isDeleteCache have no annotation, which is correct.

The names zg.l_2 and zg.k_2 are unclear, but they are used in a consistent way. l_2 only ever appears on the Object return of suspend methods. k_2 appears on parameters that must be present, and in the sibling DAOs it also appears on Flow-returning methods. So l_2 means "nullable" and k_2 means "not null". The trouble is that nothing outside this code knows that. IntelliJ inspections do not pick these names up, and neither does Kotlin's handling of Java nullability annotations. Callers therefore see platform types where they should see declared nullability. Returning nullable Object is also right on its own terms: methods like getLatestSuspended and getById resolve to null when no row matches, as the doc comment on getLatestSuspended says.

I'm switching to org.jetbrains.annotations.Nullable and NotNull. Kotlin already understands these, and I keep the mapping exactly: l_2 becomes Nullable and k_2 becomes NotNull. One other option is to keep the current names and set up each tool to treat them as nullability annotations. That leaves the meaning hidden from anyone reading the file, so I'm not doing it. Another option is javax or androidx annotations. The JetBrains ones match what a Kotlin toolchain expects and need no extra mapping. I write the names fully qualified rather than adding imports, which keeps the import block as it is. I still need to check that the org.jetbrains annotations artifact is on the compile classpath of this module, since the build does not compile without it.

This is a metadata-only change. The SQL text, onConflict = 1 (REPLACE), parameter order, parameter names and return types stay exactly as they are. That matters because Room binds :exportId, :projectName and the rest by parameter name. The doc comments describe behaviour that stays as it is, so I leave them alone. Those behaviours are the strict less-than on expiredTime, LIKE treating % and _ as wildcards when they appear inside name, and rows that tie on update_timestamp being returned in no fixed order. The DefaultImpls bridge class at the end of the interface also needs a look. Any zg annotations inside it should be mapped the same way so the file is consistent.

The same substitution has to happen in every DAO using these annotations. MaterialGroupDao, MaterialDao and PresetDao follow the same pattern, and MaterialGroupDao's Flow returns become NotNull. The wider project probably has more places using the zg names. Once everything is converted, a project-wide search for zg.l_2 and zg.k_2 should come back empty. Only after that should the old annotation types be considered for removal, and only if nothing else refers to them.

For testing, the main check is that the Room annotation processor still generates the ExportDao implementation and the project compiles. Existing DAO tests should pass unchanged: insert-then-getById round trips, getLatestSuspended returning null on an empty table, and updateDeleteCache returning the affected count. A Kotlin call site should also be checked. Calling getById should now surface as a nullable ExportEntity, and passing null for projectName should produce a compiler warning or error instead of slipping through as a platform type.